CodeInput's equals depends on a helper imported from the `unnamed` package, which has no clear owner or meaning. Other screen and state classes use the same helper. Equality checks should go through the standard Kotlin runtime helper so these classes rely on a known, supported dependency.

Right now CodeInput.equals compares `identifier` with `Equality.areEqual` from the `unnamed` package. It compares `verificationType` by reference, and a comment already notes that equal types must be the same instance. What `Equality.areEqual` does is unclear from its name and package alone. It is probably a null-safe equals, but the class has no meaningful home. The same import appears in Show, Failure, ErrorSpec, ViewState, ErrorClosureState and Instructions. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a documented null-safe equals, rather than writing local `Objects.equals` calls. That keeps every class consistent with how FunctionObserver is being moved onto the Kotlin and AndroidX types.

The reference comparison on `verificationType` stays as it is. Only the helper changes, so behaviour should be identical provided the old helper really was null-safe equals. I still need to confirm that before removing it. A test should pin down that CodeInput instances are equal when their identifiers are equal and when both identifiers are null, that they differ when the identifiers or verification types differ, and that hashCode stays consistent with equals.